Registering from the sign-up form misbehaves in two ways. If the user leaves the form while the server is still working on the registration, the answer still turns up later as a dialog or toast for a screen that is already gone, and the "please wait" dialog can be left behind. When the server reports errors, each one comes up as its own toast instead of one combined message. A closed form should stay silent, and the errors should appear together in a single toast.

In RegisterActivity, register() shows a ProgressDialog and starts a RegisterUserTask that it never keeps. Its onPostExecute either shows an AlertDialog, probably the success case, or walks the errors map and makes toasts. Nothing ties the task to the activity's lifetime. If the activity is destroyed first, onPostExecute still runs and tries to show UI for a dead screen, and the progress dialog is never dismissed. The error loop has its own bug: it builds a fresh StringBuffer on each pass, so the `sb.length() > 0` check is never true, no ", " ever gets added, and there is one toast per error.

I'll keep the task in a registerTask field and override onDestroy to call cancel(false) on it and dismiss progressDialog. A cancelled AsyncTask skips onPostExecute, so no answer reaches the closed screen. I use false rather than true because interrupting the HTTP call midway gains nothing. The server may finish the registration anyway, and we only need to drop the reply. Checking isFinishing() inside onPostExecute would also work, but it spreads the lifetime check into the result code, and cancelling keeps it in one place. Both fields can be null if the user never submitted, so both calls need null checks. For the toast, the StringBuffer moves out of the loop and the Toast goes after it, so the errors are joined with ", " into one message.

The test should check that a server failure shows exactly the one combined message, for example when a bad gateway body fails to parse as JSON. It should also hold the task's runnable back, destroy the activity, then let the task run and check that no dialog is showing.